Screens that listen for login results implement the login-manager listener under different, inconsistent callback names. This live TV base activity still uses the old names for the success and third-party-login-invalid callbacks. Bring it in line with the shared listener contract so it compiles and keeps receiving those events.

LiveTvBaseActivity registers an anonymous login listener with two callbacks. onImLoginSuccess sets needRefresh when this activity is the current one. onExtLoginInvalid(int code, String msg) logs the third-party login failure and, according to the nearby comment, leads to a logout broadcast before the login prompt opens. The listener interface now declares onLoginSuccess, onLoginFail, onLoginAbnormal(int loginType, String error), onForgeryLoginSuccess and onForgeryLoginFail. Because of that, these @Override methods no longer match anything. The fix is a rename only: onImLoginSuccess becomes onLoginSuccess and onExtLoginInvalid becomes onLoginAbnormal. The bodies, the isCurrentActivity guard and the parameters stay the same.

I am keeping the interface names the same as the other activities use, rather than adding adapter methods here. That way every implementer follows one contract. I still need to check whether this anonymous class must also provide the fail and forgery callbacks, or whether it extends a base that already supplies them. A test should check that a manager-triggered success sets needRefresh, and that an abnormal result with a code still reaches the logging and logout path.